Tapping a line on the lyrics screen should seek playback to that line's time, but the seek action does not fit what the screen now gives it. One of its two variants still expects the older positioned-item type and both cast the callback to the old seek-handler type. The lyrics list holds LrcLine items and seeks through the player's own seek callback, so these casts would probably fail. Both variants should work with that list.

SeekToItemAction switches on classId. Case 0 casts onSeek to SeekHandler and, when hasTimestamps is set, seeks to the item's own time; the doc comment says it expects LrcLine items. The default case also casts onSeek to SeekHandler, but it casts items.get(index) to PositionedItem, reads timeMs, and calls invoke(timeMs.longValue()) only when timeMs is not null. The list and callback the screen now supplies are LrcLine items and a PlayerSeekLambda, so the SeekHandler and PositionedItem casts are probably what breaks. I will retype both branches: onSeek becomes PlayerSeekLambda in each case, and the default branch reads LrcLine.timeMs. The PositionedItem import then goes, and the class comment changes to say that both classIds take LrcLine.

I keep the classId switch and the separate branches instead of merging them. They probably differ in other ways when hasTimestamps is false, and keeping them limits what can break. Making LrcLine and PositionedItem share an interface would be a wider change than fixing the casts. The null-timeMs case has to keep doing nothing. PlayerSeekLambda needs an invoke(long), and every caller that builds this action needs checking so it passes that type. PositionedItem may no longer be used anywhere; that needs a look. A test should build the action over LrcLine items for classId 0 and for some other value. It should check that the callback gets the line's timeMs as a long, and that a null timeMs triggers no seek.